The vibration patterns are exposed under many aliases: DEFAULT_PATTERN, SHORT, defaultPattern and PATTERN_SHORT all point to the same array, and several builder methods return the same slot. Each caller uses its own names, so it is hard to tell which "nVibrateVal" slot a call plays. Each slot should have one clear, descriptive name, used the same way everywhere, including in the alert sound tests.

VibrationPatterns defines five slots. Slot 0 is {0, 200, 800}, slot 1 is {0, 500, 500}, slot 2 is a double pulse, slot 3 is a 1500 ms one-shot and slot 4 is a triple pulse. On top of these sit a cloud of aliases. BatteryStatusActivity uses DEFAULT_PATTERN and buildAlternatePattern(). AndroidQBatteryManageService uses SHORT, MEDIUM and LONG. CompleteActivity uses defaultPattern, shortPattern, createPatternB() and longPattern. The aliases are also misleading: shortPattern is actually the medium slot, and buildAlternatePattern() is not the same thing as ALTERNATE_PATTERN. I'll keep one descriptive set of names, PATTERN_SHORT, PATTERN_MEDIUM, PATTERN_LONG, doublePulse() and triplePulse(), and delete the rest. Keeping deprecated aliases would leave the confusion in place.

Every caller has to move to the kept names, and other callers probably need a look too. The values and the slot-to-pattern mapping stay the same, so behaviour does not change. Slot 3 still plays once and the others still loop with repeat index 0. In AlertSoundTest, the assertions should name the same arrays: PATTERN_MEDIUM for nVibrateVal 1 in CompleteActivity and PATTERN_SHORT for nVibrateVal 0 in BatteryLimitsActivity. That pins down that the mapping still holds.